When the crash stats are reported early in a launch, before its first activity appears, the uncaught-crash flag is reset to 0. If the process is then killed, the next report does not count that launch. The live launch should stay counted until it is known to have ended cleanly.

Before reporting, the reporter clears the native and Java catch flags. It sets uncatch_crash_flag to 0 whenever sCurrentStartedActivity is null. At startup, before any activity has started, that field is also null. So a report sent in that window wipes the marker for the launch that is still running. If the process dies before its first activity, nothing is left for the next launch to report. A null activity only means "nothing to lose" once sFirstActivityComed is set or sHasStatExit records a normal exit. I'll require one of those alongside the null check, and keep the flag at 1 otherwise. I'll leave the two catch flags as they are.

The test should report once during early startup and assert the flag stays 1, not 0. It should then simulate the next launch with handleMessage(1, app) and trigger another report with handleMessage(6, …). That report should show the earlier launch, which the test checks through the "mema" stat being "1". That stat is probably the one fed by this flag, but I still need to confirm that in the reporter.